The spacing decoration for recycler lists now comes from the shared framework widget package. The renew history adapter still imports the old recyclerview helper. Move it, along with the other list screens, to the framework decoration so every screen uses the same spacing implementation and the old one can be retired.

RenewHistoryAdapter builds a nested list for each history row. It gives that list a LinearLayoutManager and adds a SpacingItemDecoration from quasara.widget.recyclerview. The decoration is sized with NumberUtils.dpToPx(6, resources). The framework package provides SpaceItemDecoration, and the plan is to consolidate on it. Every call site I'm touching passes a single pixel int, so switching means changing the import and the class name. The 6dp argument and the way it is converted stay as they are. I'm assuming SpaceItemDecoration lays out that gap the same way the old class did. That needs checking before I trust the swap, because I'm not adding an adapter around it.

The same swap has to happen in RenewListFragment, CarTurnDetailFragment, VasHistoryNoticeFragment, VasFragment and RenewHistoryFragment, and probably in other screens too. Any leftover import of the old class needs a search. I'm leaving the existing decoration-per-bind behaviour alone. A test or visual check should confirm the spacing between nested items is still 6dp.